In HomeFragment's createDots, the local holding the page-indicator dot dimension is named pxd7. That name encodes a unit and a number but not what the value is for, so readers have to decode it. It should get a descriptive name, with no change in behaviour.

createDots clears the given LinearLayout and builds one ImageView per page. It converts 7 dp to pixels once through MyApplication.deviceInfo.dpToPx and stores the result in pxd7. That value becomes both the width and the height of each dot's LayoutParams, alongside fixed margins of 8 on the left and right. The logic is fine. Only the name is poor, because it says "pixels of 7 dp" instead of "the size of a dot". I'll rename it to dotSize and update the two places that use it.

I considered pulling the 7 into a named constant, but a well-named local that is computed once per call already shows the intent and keeps the change small. The same cleanup is going on elsewhere in the project (zs, liha, OK), so this fits that effort. Because the change is purely a rename, existing behaviour is the thing to check. Dots should still be square, equal to dpToPx(7), and one should be created per page.